The calculator's public and internal names no longer say what the code does, and that misleads anyone reading or calling it. The "state" listeners only ever hear about macro recording starting or stopping. The "register" getters and setters actually read and write stored macro text, and the "default register" is the macro being recorded. The "menu item" handler is what every key press goes through. The "UI-only" function entries are the ones that wait for a digit argument. The unit-conversion parameters are named "target" and "result" when they are really the source and destination units. Several comments still refer to a "Binding" that no longer exists. Rename all of these so the code is readable, with behaviour left exactly as it is.

Calculator keeps a list called stateListeners. Its only notifier, notifyStateChanged, is called from the recording toggle, from the reset path, around macro execution, and in the restore block at the end of execution, and each time it passes the recording flag to ModeListener.onModeChanged. So the list carries recording state and nothing else. In the same way, getRegister and setRegister look up a program bank, return its serialize() output, ignore reads and writes while recording, and treat bank -1 as the macro buffer. They are macro text accessors. Settings persists them under the "Macro" and "Macro0".."Macro9" keys. handleMenuItem is what StackSurfaceView calls on every key tap and swipe, and the test base calls it to simulate presses. The names come from an earlier understanding of the code, and now they hide what it does.

On the function-entry side, isUiOnly checks bit 8 of the flags. When that bit is set, dispatchFunction parks the entry as pending until a digit key arrives. updateDisplay only shows the prompt for that argument, so I'll name the predicate and the method for the argument they wait for. requestClear clears nothing. It calls onPositionChanged with StringIds.exponentPrompt, and the calculator calls it in two EEX branches after setting digitBase to 2000. I'm renaming it to showMacroPrompt, and I'll keep its body as it is. Both FunctionEntry and the javadoc on registerFunctions still say "Binding" where the code means @CalcFunction methods and the annotation's flags(), so those comments get corrected too.

I'm choosing plain renames over restructuring. For example, I could fold the recording listeners into the existing ActionHandler list, or turn the register accessors into a separate macro-store type. Both would change call contracts and listener timing for no gain. A rename keeps every code path and notification order exactly as it is. The only callers are Settings, CalculatorStatesView (which adds and removes itself as a listener), StackSurfaceView, and CalculatorTestBase. I'll update all of them together. Anything else that reaches these methods by name, such as reflection or a layout reference, still needs a quick search before I finish.

In enterUnitConversion the parameter names are misleading. Unit.convert(target, result, ...) converts from the first unit to the second, and the recorded input is the first name, "/S/", then the second. I'll rename them to fromUnit and toUnit without reordering anything, so the argument order passed to Unit.convert stays the same. Replay through handleKey's __K_UNITS branch relies on that string, and it must come out byte-for-byte the same.

While I'm here, I'll replace the explicit StringBuilder chains in appendInput, in the dispatch of label1 plus label2, and in the units string with the + operator. This is equivalent even for nulls. String.valueOf(null) gives "null", and so does concatenating a null reference, so no result changes. I'll also fix the comment about modifiers being cleared so that it names the key-press handler.

Tests should confirm that behaviour is unchanged, not just that the code compiles. Saving and then loading settings should round-trip the recorded macro and all ten numbered slots, and both reads and writes should still be no-ops while recording. A listener registered through the renamed add method should receive true when recording starts and false when it stops, and it should receive nothing after removal. A unit conversion should push the converted value, store the source in the registers, and record a string that replays to the same result. Pressing a digit-argument function should still show its prompt and wait for a digit, and EEX should still show the exponent prompt.